When a server address is already saved, the app should connect by itself at startup and open the controller. Today the connection is marked as not connected right after the saved address connects, so the app doesn't know it is connected. Startup with a saved address should leave it connected.

Right now ChooseConnectFragment clears clientConnection.isConnected in onCreateView, so that the next connectClientOn starts a fresh client thread. The ordering breaks this. The support library creates page 1, which connects with the saved address, before it creates page 0's view. The reset therefore lands after the connection is made and wipes out a good connection. Later code that checks the flag then treats the app as unconnected. The intent of the reset is still right; it only runs too late.

I will move the reset into onAttach, right after clientConnection is fetched. Going by that ordering, attach probably comes before page 1 connects, so the reset happens first and the connect sets the flag last. I would rather not drop the reset, because it is what makes a later connect start a new thread. The MainActivity alert logic that reads isConnected after polling still needs a look so it does not alert once a connection is up.

A test should start the app with a saved address and assert that the controller opens and that isConnected stays true. Manual connect, both failure alerts, and the non-digit port toast should also be covered, so the move breaks nothing.